In the core ML-library implementation, every queued request is built with a diamond `new FunctionRequest<>(...)` whose lambda body alone decides the type parameter. The result is then chained straight into `cancelOn`, `thenApply` or `thenCompose`. That leaves no target type, so the element type of each stage depends on inference through a lambda. A reader cannot see the type, and the code leans on compiler behaviour. I want each of these requests to state its result type, so the chained stages compile predictably and say what flows between them. Behaviour must not change.

Today each method in this class calls `Server.enqueue(new FunctionRequest<>(sessionId, TaskType.X, (givenSession, givenRequest) -> ...))` and chains directly onto the future that comes back. The lambdas cast the result of `instanceManager.getMlServerModel((Session) givenSession, modelName)` to `Pg2vecServerModel` or `DeepWalkServerModel`, or return whatever `loadModel(path)` gives. The next stage then calls methods on that value, such as `computeSimilars`, `getTrainedGraphletVectors` through a method reference, or metadata accessors. All of that only type-checks if inference gives the request the right type argument.

The cause is that the `enqueue` call wrapping the diamond is a receiver, not an argument with a target. Nothing outside the constructor call tells the compiler what `T` is, so it has to come from the return expression of an implicitly typed lambda. That works in the common case but is fragile. Method references like `Pg2vecServerModel::getTrainedGraphletVectors` on the next stage need `T` to be exact, and a tool or compiler version that infers differently breaks the chain. It is also hard to read: a maintainer has to dig into the lambda to learn what the future carries.

I will spell out the type argument on each of these constructor calls. For the lookups, that is `Pg2vecServerModel` or `DeepWalkServerModel`, matching the cast in the lambda. For the `CREATE_ML_MODEL` requests, it is `Pg2vecModelMetadata` or `DeepWalkModelMetadata`, which the lambda builds. For the two `LOAD_ML_MODEL` requests, I take the return type of `loadModel`, which I believe is `oracle.pgx.mllib.api.Pg2vecModel` and `oracle.pgx.mllib.api.DeepWalkModel`. For `STORE_ML_MODEL`, it is `oracle.pgx.engine.mllib.MlServerModel`. I write those three fully qualified because the short names probably either clash with something already imported here or are not imported. I should check the imports before deciding whether an import line would be cleaner. The alternative is adding explicit lambda parameter types or splitting each chain into a local variable. That would make the methods longer and change their shape; one type argument per call is the smallest, clearest fix. The same treatment is going into sibling classes such as the graph-mutation, PGQL and persistence implementations, so this keeps the style consistent.

I am not touching every diamond. The second request in the store path, the one queued inside `thenCompose` after the lookup, keeps its diamond in the part I am editing. I will still check it, and any other remaining diamonds further down, and judge whether each one's result is consumed with a usable target type. The type I write must equal what the lambda really returns. If `loadModel` returns a subtype or a future rather than a model, I have to match that exactly. Otherwise I would be introducing a compile error or an unwanted widening.

Nothing about runtime behaviour moves. The same task types are queued in the same order. The same `cancelOn(promise)` hooks stay in place, and the lambdas are unchanged. Generic type arguments are erased, so the only effect is at compile time.

For testing, the main check is that the module compiles cleanly. The existing ML-library tests should also pass unchanged. That means load, create, fit, similars, batched similars, infer, fetching trained vectors, store, and cancelling while the first request is still pending, for both Pg2vec and DeepWalk. A test that loads a stored model and reads its metadata back would confirm the load-then-create chain still yields the registered metadata.